In the utility's remainder helper, the parameter names are backwards. The first argument is the number being divided, but it is called the divisor, and the second is called the dividend. Anyone reading the signature can get confused. The names should match what each argument means, and the results must stay the same.

Right now `remainderString(String divisor, String dividend, int decimal_count)` computes `divisor_bigDecimal.remainder(dividend_bigDecimal)`. So the first argument really acts as the dividend and the second as the divisor. The javadoc already says the first is 被除数 (dividend) and the second 除数 (divisor), so only the identifiers disagree. I could instead swap the operands inside the method to fit the existing names. That would silently change the result for every caller that passes the values positionally, so I won't. I'll rename the parameters and the local `BigDecimal` variables instead, and reorder the `@param` tags to match. The method keeps computing first mod second.

Nothing else changes. A negative `decimal_count` still throws `IllegalArgumentException`. A zero divisor still makes `BigDecimal.remainder` throw. Rounding stays `ROUND_HALF_UP`. Java passes arguments by position, so callers need no edits. Still, any surrounding comments that relied on the old names probably deserve a look.

A test should pin down that behaviour is unchanged. `remainderString("10", "3", 2)` should give "1.00". A negative scale should throw, and a zero divisor should raise `ArithmeticException`.